Sample-stream types are passed around and compared as bare numbers such as 1, 2 and 3. A reader has to guess that 1 means latency, and the three types are easy to mix up. The normalizer and its callers should name the stream type they mean, while behaving exactly as before.

In SamplesNormalizer, the streamType argument is checked against the literal 1 in two places. The first is inside the gathering loop, where latency samples add 100 to loss when fully lost and 0 otherwise. The second is the later correction that turns measured loss P into 1 − sqrt(1 − P/100), scaled to 100. Callers such as NtxGenerator pass 1, 3 and 2 for latency, download and upload, and MailSharing filters on mSampleType == 1. The meaning exists only in comments. I'm comparing against the named ProtocolResult type for latency rather than keeping the literal, so that every caller and this class refer to one definition.

The values must not change, so ProtocolResult.TYPE_LATENCY has to equal 1. The download and upload names have to equal 3 and 2, which still needs a check where they are defined. Any remaining literal comparisons in other files probably need the same treatment. A test should confirm that a latency stream still gets the loss correction: P = 36 gives 20, while 0 and 100 stay unchanged. It should also confirm that bandwidth streams don't get the correction.